In the contract search dialog, opening a date calendar and closing it without picking a day can change the date field anyway: the begin or end date gets overwritten with some other value. Opening and cancelling a calendar should leave that field's current date untouched.

In DialogCenterForContract, the tv_begin_date branch seeds Constants.calDate with the first day of last month. It does this only when the end-date field is empty, because the check reads the wrong field. The tv_end_date branch seeds today's date when the end date is empty. When the end-date field already has a value, neither branch touches calDate. The dismiss listener always writes calDate back into the field, even if nothing was picked. So cancelling shows whatever stale value calDate last held, often the other field's date.

I could make the dismiss listener skip the write on cancel. But calDate is shared static state that the listener depends on. It is simpler to always seed it: fix the begin branch to check mTvBeginDate, and in both branches seed the field's own current text when it is non-empty. Then writing it back on cancel is a no-op.

The test logs in as farm1, opens ContractSigningActivity and the search dialog, and records the begin date. It then picks day 10 for the end date and checks that the end date ends with "-10". Finally it cancels each calendar in turn and asserts that both fields are unchanged.